The device list code calls list and string helpers through local wrapper classes, ListAccess, ListFactory and StringHelpers, instead of the Kotlin standard library functions they duplicate. This is inconsistent with code elsewhere in the project that already uses kotlin.collections.CollectionsKt directly. It also makes the search filter and the connection-duration logic harder to read and check. I want these call sites to use the standard library's own isBlank, contains, trim, listOf and lastOrNull. Search results and "connected for" durations must stay exactly as they are today.

Right now the device search treats a blank query as "show everything" through StringHelpers.isBlank. Otherwise it builds a field list with ListFactory.of and keeps a device when any field contains the trimmed query, ignoring case. That match uses StringHelpers.contains with StringHelpers.trim. The duration row takes the last session from device.sessions through ListAccess.lastOrNull and reads its startedAtMillis only when the device is online and that session is non-null. Each wrapper takes the same arguments as a stdlib function, and all but ListFactory.of, which maps to listOf, share its name. The related files are being moved the same way, towards CollectionsKt, SetsKt and StringsKt. So this file should follow and drop its three imports in favour of kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I am replacing the calls one for one rather than rewriting the filter into something more idiomatic. That keeps the behaviour easy to verify. The explicit cast to String on query.getValue() stays. So does the toString() on the result of trim, which returns a CharSequence. The true argument to contains must stay in place, because it is the ignoreCase flag that lets "pix" match "Pixel 7". Empty field lists are still skipped before iteration. The first matching field still adds the device once and breaks out of the loop. Once these calls are swapped, this file should have no remaining uses of the old wrappers. Whether anything else still depends on those wrapper classes needs a look before anyone considers deleting them.

Tests should pin down four behaviours. A blank or whitespace-only query returns all devices. A padded, mixed-case query such as "  pix " matches "Pixel 7". A device matching on several fields appears only once. An offline device, or an online device with an empty sessions list, gets no duration, while an online device uses the start time of its last session.